The endowment code screen's binding class no longer builds against the rest of the app. Its superclass, the endowment view model and the data-binding library calls have moved to readable names: view fields, the phone state flow type, step LiveData and the text-watcher and state-flow registration helpers. The binding still uses the old unclear names. The screen must work exactly as before: typed code reaches the view model's phone flow, the flow's value shows in the field, the two message links respond, and the submit button, input enabling and error visibility follow their dirty bits.

Right now this binding refers to its views as title, subtitle, enrollmentButton, messageCode, messageNewCode, seCode, seNumberPortable and textError. It treats the view model's phoneFlow as a type called b1_2. It registers the flow through a bare r(4, flow, androidx.databinding.r_2.a) call guarded by a field F. In the second click branch it calls k and j on messageCodeRequested and on stepEvent with Step.CE. The view model now declares phoneFlow as MutableStateFlow<String> and exposes stepLive as MutableLiveData<ActivationStep>, so the old type, field and enum names no longer line up. The superclass constructor takes the same eight views in the same order, and I'll reuse its field names, which are probably titleView, subtitleView, submitButton, messageView, hintView, firstInput, secondInput and errorView. I still need to confirm those in EndowmentBinding3.

The view mapping has to stay one to one. The old seCode is the editable code field with the text watcher, so it becomes firstInput. seNumberPortable, which receives str4 under mask 448, becomes secondInput. messageCode and messageNewCode keep the first and second callbacks as messageView and hintView. If I swapped any pair the code would still compile, but a listener or text would land on the wrong view. So I'll check each rename against the objArr index it came from, not against how the name reads.

For the flow, I'll change both the inverse listener and executeBindings to use MutableStateFlow. Registration will go through ViewDataBindingKtx.updateStateFlowRegistration(this, 4, flow), which is the library's helper for local field id 4. The guard flag becomes mInStateFlowRegisterObserver. It must stay set only while the call runs and be cleared in the finally block, as F was. I could keep calling a generic registration method with a listener creator, but the named Kotlin helper is what the library offers for state flows. It also keeps field id 4 tied to the 404 mask that decides when the flow is read.

The text watcher call becomes the five-argument TextViewBindingAdapter.setTextWatcher. It takes nulls for the before, on and after callbacks and inputListener as the inverse listener. I still need to check that InputValueListener implements InverseBindingListener, as the password binding's watchers now do. The call stays inside the 256 full-rebind block, so the watcher is installed once. setText on firstInput stays under mask 400, which leaves out the busy bit, so a busy change does not overwrite typed text. The listener keeps dropping text when the view model or the flow is null.

For the click, k and j map to postValue and setValue. The other endowment binding uses the same pairing: errorShown goes from k to postValue and tooMuchAttempt from j to setValue. So messageCodeRequested gets postValue(TRUE) and stepLive gets setValue(ActivationStep.CE). Whether messageCodeRequested is declared in the view model, and whether ActivationStep has a CE constant, still needs a look, because I'm relying on those names.

A test should bind this class to a view model. Typing into the code field should set phoneFlow's value. Setting phoneFlow should put that text back in the field after a rebind. A busy-only change should leave the typed text alone. The second link should post true to messageCodeRequested and move stepLive to CE. The submit button's enabled state, the code field's enabled state and the error view's visibility should follow the 385–448 masks as before. Binding with a null view model should not crash.